The shared value that layout code across the game uses as the height of one line of text carries a name that says nothing about fonts. The HUD, the start prompt band, the soft-key labels, menus, list cells and the help screen all offset by it, and comments already call it the font height while the code says something else. That makes the layout hard to read and easy to misuse. Give it a name that says what it holds and update every reader, tests included. Nothing drawn on screen should move by even a pixel.

In the level's paint routine, GameUtil.flagByte is used as a line height in every text placement. The revive countdown sits one line down from the top. The "任意键开始" band starts at screenHeight / 2 - flagByte / 2 - 2 and is flagByte + 4 tall. The coin readout sits two lines above the bottom edge and the summon hint one line above it. The comment above the band already describes it as fontHeight + 4, with a worked example of a 320 px screen and a 16 px font. So the value clearly holds the font's line height, and only the name is wrong. ButtonBar's doc comment, TextLabel, ListMenu, MainMenu and InGameMenuTest all use it the same way.

I'll rename the field to GameUtil.fontHeight rather than add a second, well-named alias next to flagByte. An alias would leave two names for one value, and a reader could never be sure whether they always agree. The field's declaration, and wherever it gets assigned from the loaded font, still need the new name too. I'll also check that nothing outside layout reads it as an actual flag. While I'm editing MainMenu, I'll drop the package-qualified form of GameUtil and GraphicsPainter so those references read like the rest of the file. The ButtonBar comment has to follow the new name or it won't match the code, and InGameMenuTest has to follow it or the build will break.

This is a pure rename, so every expression keeps its exact arithmetic. That includes the integer division in fontHeight / 2 and the 2 * fontHeight offset for the coins. The tests should pin that down. The help-screen assertions, that the lines overflow the screen height and that scrolling stops near the end, must pass unchanged against the new name. A layout check that the start band still spans 150 to 170 on a 320 px screen with a 16 px font would catch any accidental change to the arithmetic.